The getter on FabricModelsCards is called getFabricUrl, but it returns a Bitmap, not a URL. Callers such as the fabric card adapter read as though they are handling a link. The accessor should be named for the fabric image it actually returns.

FabricModelsCards stores a Bitmap in its fabric field and exposes it through getFabricUrl. In FabricModelAdapter, the card's drawable path checks that getMockUpDrawable() is non-zero and that getFabricUrl() is non-null. It then passes that Bitmap, with isDark, into buildZoomedOutDrawable or buildNormalDrawable. A comment nearby says that when either is missing, the card falls through to the URL path. That makes the misleading name worse, because a reader can easily mix up this Bitmap with the real URL-based fallback. I am renaming the getter to getFabric so it matches the field and its type. I am not adding a second accessor, which would leave the confusing name in place.

The adapter's behaviour stays the same: the same null check and the same two builder calls, now going through the renamed method. Every other caller of getFabricUrl across the project also has to be updated, and I still need to search for them. A compile of the whole project is the main check. It is probably also worth a test that a card with a mock-up drawable and a Bitmap still takes the drawable branch.